Across the app, log calls repeat the tag string "LikulatorFB" by hand, and rating-list types and launch modes are passed around as bare numbers like 1 or 0. In the user search screen, the adapter is built with a literal 1 meaning "world rating", and its logging repeats the tag. The aim is for these values to have one named, shared definition. Then the tag stays consistent, and the meaning of each number can be read at the call site.

Right now the search user fragment builds its UserFastScrollAdapter with ENTRY_COUNT, the literal 1 and itself as listener. Judging by BaseUsersFragment, that 1 is the same key that getFragmentType returns for the world list. That list gets the special top-value handling in usersGot. Its three Log.d calls (getAllUsers onFailure, getUsers SUCCESS, getUsers FAILURE) each hard-code "LikulatorFB". Nothing is broken, but the number is opaque. A typo in any one tag would quietly split logcat filtering.

I'm putting these into the shared Constants class in utils, which the other screens are moving to as well. I'll use a log tag constant and a RATING_TYPE_WORLD value, and reference them here. A per-class TAG field would be the obvious local fix. But it wouldn't help the adapter argument, and it would scatter the tag again. An enum for rating types would ripple into UserRatingModel and curUserRating keys, which are probably plain ints. So int constants keep every signature as it is. RATING_TYPE_WORLD must stay equal to 1, or the adapter and BaseUsersFragment change behaviour. The tag must stay "LikulatorFB" so existing log filters keep working. I still need to check what UserFastScrollAdapter does with that second argument.

The fragment needs an import of Constants. WorldFragment, BaseUsersFragment, ProgressActivity and the profile screens move to the same constants. A quick test or check should pin the constant values: world type 1, and the tag string unchanged. That way the refactor has no effect on behaviour.